The screen code compares keys and values, and checks non-null parameters, through an opaque helper, va.j_2. Its name says nothing about what it does. Readers have to look it up to understand a simple equality or null check. These calls should use the standard Kotlin intrinsics, so the intent is obvious and behaviour is unchanged.

In ScreenContent2 there are two equality checks that go through va.j_2.a. One decides whether to call n.a0_2.x when the composer is inserting (composer.O) or composer.L() differs from groupId. The other stops the item loop when item.k equals the selected key. Sibling files also use va.j_2.f for parameter null checks. Going by the call sites, a looks like null-tolerant equality and f like a not-null parameter check. It is probably safest to confirm that against va.j_2 itself before swapping. Kotlin's Intrinsics.areEqual and checkNotNullParameter are the standard names for these, so I'll use them directly instead of renaming or wrapping the helper.

The edge cases are nulls. areEqual must return true when both sides are null and false when only one is, or the composer key update and the selected-item search will change. I'll add the Intrinsics import here. The same substitution goes into ScreenContentLambda2, ResponsiveListContent, ChannelScreens, MainScreens and the other screens. Afterwards I'll check whether va.j_2 still has callers. Tests should confirm that selection matching and the "__all__" and "__fav__" tab branches still behave the same.